The Robolectric job tests, HomeJobsTest among them, each carry their own copy of the same before-test preparation (stub backend up, licence gate and onboarding already passed) and the same launch routine (start MainActivity, move the clock 2,000 ms past the launch screen, wait for idle). Any change to that routine has to be made in every file. HomeJobsTest should use one shared version instead, without any change in how its tests behave.

In HomeJobsTest, the @Before method passLicenceAndOnboarding starts StubBackend, sets the licence state holder and writes the has_seen_onboarding flag. Its private launch() starts MainActivity through the Activities rule, advances compose.mainClock by 2_000 and waits for idle. SchoolJobsTest, AccountJobsTest, CommunityJobsTest and PreflightJobsTest repeat those same lines. I am moving both pieces into shared test code. The launch goes on the Activities rule as launchMain(compose), since that rule already owns start and closes the controllers afterwards. It takes the ComposeTestRule because the clock lives there, plus an optional deep link for later callers. The preparation becomes a top-level passLicenceAndOnboarding in the com.ralteria.app package.

HomeJobsTest keeps its @Before method and its name but delegates to the shared function. Because the member has the same name, I call the fully qualified com.ralteria.app.passLicenceAndOnboarding(). Otherwise the call would resolve to the member itself and recurse. The imports for LicenseState, LicenseStateHolder and StubBackend are no longer needed. Whether MainActivity and the storage property are still used elsewhere in this file needs a look before removing anything else. launch() now returns the MainActivity instead of Unit, which existing callers can ignore. The existing tests should pass unchanged, which confirms the shared launch still waits past the launch screen.